Under an open SCP02 secure channel, a command that carries no data, such as a GET DATA with only a header and Le, goes out with the wrong C-MAC. The MAC for such a command is not chained on the previous command's MAC, so the card rejects it. The MAC should include the chaining value even when the input is only the header, because any header-only command fails once the channel is open.

The SCP02 MAC routine in Scp02Manager feeds full 8-byte blocks through cipherCbc and XORs the trailing partial bytes into opad. When the input is 8 bytes or more, the CBC cipher already carries the chaining value. When it is shorter, as with a 5-byte header and no data, opad starts as a fresh zero block. The ICV is then dropped entirely, and the MAC is computed as if this were the first command. The fix is to start opad from a clone of icv in that branch. That matches what CBC would do with the ICV as IV: the first block is XORed with it. Cloning matters so the XOR loop does not corrupt the stored ICV.

While I'm here, the block boundary is computed as data.length & 0xf8. That only masks the low byte, so for inputs of 256 bytes or more the offsets are wrong. Masking with ~7 rounds down correctly for any length, and I apply it in all three places.

In Scp02ManagerTest I add a case that opens a CMAC-level channel and sends a header-only GET DATA (80 CA 00 66, Le 0). The scripted card expects the exact wrapped command with its 8-byte MAC, chained on the EXTERNAL AUTHENTICATE MAC, and the test asserts 9000 and an empty script. A length of 256 or more probably deserves its own vector too.